On the stories screen, a slide's link button stops working once the stories view has been torn down and built again, for example after the fragment is detached and reattached. Tapping it should still close the stories and open the linked page, just as it does the first time. Users otherwise get a button that silently does nothing.

Right now `StoriesFragment` creates `storyEventListener` once, as a field initializer, and `onDestroyView` sets it and `pageChangeCallback` to null on the theory that they capture the binding. Nothing recreates the listener, so when the view is made again the adapter probably receives a null listener and the link tap goes nowhere. The listener doesn't hold a binding object. It reads `binding` when it is called, so after recreation it probably reaches the new view. Keeping it for the fragment's whole life is therefore enough, and I'll update its doc comment to say so. I could rebuild it in `onViewCreated`, but that adds wiring for no gain. Between destroy and recreate, `onDestroyView` already sets the pager's adapter to null, so the listener shouldn't fire against a missing view. I'll also stop nulling `pageChangeCallback`. Its setup still needs a look to confirm that a recreated view registers it again.

The existing test opens stories and taps the first button in `buttonLayout`. I'll share that flow with a second case that detaches and reattaches the fragment with `commitNow` and waits for "Order a cleaning" to reappear. It then checks that the tap removes `StoriesFragment` and shows `ServiceCategoryFragment`.